MainRouter cannot open the payment-methods screen yet. Callers need a route that shows the payment methods, can limit them to cards or autoselect one, and hands back the user's choice. Otherwise no payment method can be picked from the app.

Right now navigateToPaymentMethods is parked outside MainRouter. It waits because PaymentMethodsFragment and ResultFragment do not compile yet. Now that the payment-methods screen, its presenter, adapter and binding exist, the method can go back into MainRouter. It takes the current PaymentMethod3 (nullable), onlyCards and autoselect. It logs the call, locks the drawer on MainActivity.instance and builds the fragment with those three values as arguments. It returns ResultFragment.showForResult as a Maybe, so the caller gets the chosen method, or nothing if the user backs out.

I keep returning that Maybe rather than replacing the fragment the way navigateToOrder does. Callers need the result, not just the screen. The parked list of uncompiled parts also has to drop navigateToPaymentMethods, PaymentMethodsFragment and ResultFragment. One thing still needs a look: whether the drawer gets unlocked again when the Maybe completes. A test should open the route and check the argument keys "paymentMethod", "onlyCards" and "autoselect" that the fragment receives. It should also check the drawer lock and that the selection reaches the subscriber.